The binding class for the second compress-confirmation dialog imports ViewBinding and ViewBindings from a bare "viewbinding" package. That package does not match the AndroidX view binding library, so the class cannot resolve its interface and the build breaks. It should compile against the real library.

This binding class, DialogCompressConfirm2Binding, implements ViewBinding and overrides getRoot, which returns the root LinearLayout. Both ViewBinding and ViewBindings are imported from a package named plain "viewbinding". The AndroidX view binding artifact puts these types under androidx.viewbinding, so the imports probably do not resolve. The interface, and the ViewBindings lookup helper the bind method likely uses, cannot be found, and compilation fails. The fix is to point both imports at androidx.viewbinding. I also want to update the trailing comment on the getRoot override so it names the correct interface. Nothing about behaviour changes: the constructor, the fields such as speedText, and the getRoot return stay as they are.

I could add a shim package called viewbinding that re-exports the types, but that only hides the wrong prefix. It would also break type compatibility with anything that expects the real androidx.viewbinding.ViewBinding. Other generated binding classes in the project probably carry the same bad prefix, so I need to search the project for "import viewbinding." and fix every one. I should also confirm that the viewbinding dependency or the buildFeatures flag is enabled. A clean build is the real test, together with a check that this binding can be assigned to androidx.viewbinding.ViewBinding.